When a refresh on the discussion wall brings several newer posts at once, they land on top in reversed order, so the oldest new post sits above the newest. They should appear newest first, above the existing posts, and a second refresh should not add them again.

In DiscussionActivity, the pullUp branch walks userUpdateInfoList and inserts each entry at index 0 of Constant.arrayListDiscussion. If the list arrives newest first, which the expected ordering suggests, then each insert pushes the one before it down. The result is the reverse of the server's order. I want to insert each item at its own loop index i instead. That way the batch keeps its order as one block ahead of the existing posts, and I don't need to reverse the list first or sort it afterwards. This relies on the batch already being newest first, which I should confirm against how the fetch is built.

For the test, I seed one post, open the wall from home, then post "Booked for Monday" and "Booked for Tuesday" on the server. After a pull the wall should read Tuesday, Monday, then the original post. A second pull followed by a drain should leave exactly those three. That check catches any duplicate the refresh might add, and I should make sure the update fetch only asks for posts newer than the top one.